The live video button in the chat page does not show whether the live video is on or off. It always shows the same configured image and caption, so users cannot tell that it is a toggle or what tapping it will do. The button should show a close icon while the live video is on and a videocam icon while it is off. Next to the icon it should show the configured button text, localized and styled in the button's gold colour. The icon must update each time the live state flips.

Right now the default slot of the live button renders a single r-icon in "img_icon" mode. It takes its picture, caption, i18n key and fixed text from raceLiveVideoConfig (raceLiveImage, raceLiveText, raceLiveByI18nKey, raceLiveByFixedTxt). Nothing in that slot depends on liveSwitch. The surrounding button already reacts through its colour and onLiveTap, but the content never changes.

I'll move the slot content into a small private render helper in the companion object, next to the component map. It takes the r-icon component and the page instance and returns two nodes. The first is an r-icon whose "type" is "close" when chat.liveSwitch is true and "videocam" otherwise. The second is a bold text element whose content is chat.localeText(chat.raceLiveVideoConfig.raceLiveBtnText) and whose style comes from chat.textStyle(14, "#E2C891"). A helper keeps the already deep slot lambda readable. Passing the page explicitly avoids guessing what `this` means in nested closures. I still need to confirm that `this` inside the withSlotCtx function resolves to the page, and that raceLiveBtnText, localeText and textStyle exist with these signatures.

The patch flags matter most. On the icon, flag 8 lists only "type" as dynamic, so class, fixed-color and icon-size are treated as static. On the text, flag 5 covers its content and its style. I'll add a comment warning that any prop that becomes reactive must be added to these flags. A test should toggle liveSwitch and check that the icon type switches both ways. It should also change the locale and check that the button text re-renders.